The movement and tile-lookup code in the Player class is hard to follow because its local variables and parameters have cryptic names: the flag in handleInput is called isCT, the map key in GetTileYouWillBeOn is _k, and the looked-up value in getMapId is _o. A reader has to trace each one to learn what it holds. The names should say what the values are, namely a collision result, a "column,row" key, and a map value, so the code is easier to read and review. Nothing else about movement or tile lookup should change.

Today handleInput declares a boolean isCT, fills it from GetTileYouWillBeOn for each pressed direction, and hands it to MoveRight, MoveLeft, MoveUp or MoveDown together with speed and dt. GetTileYouWillBeOn builds a string _k in each of its four direction branches. The string is the "column,row" of the bottom-left corner after one step, as the comment with the 130/70 example explains. It then passes _k to getMapId. getMapId reads Level.Map.get(_k) into an Integer _o and turns it into a terrain name: "null" for a missing key, "water" through "lava" for codes 0 to 8, and "something else" for anything outside that range.

Nothing here is broken. The problem is readability. isCT, _k and _o say nothing about what they hold, and the leading underscores look like a private-field convention, not locals. I want isColl for the flag, because it carries the result of the tile check that decides whether a move is blocked. I want key for the lookup string, since the comments already call it the key. I want mapValue for the Integer read from Level.Map.

I am doing this as a pure rename and not as a wider cleanup, although the code invites one. The four branches of GetTileYouWillBeOn are near copies, the directions are compared as strings, and getMapId is a long if/else chain that could be a table. Any of those changes would alter structure or behaviour, and folding them into a rename would make the rename hard to review. So the string-building arithmetic, the Math.abs and integer division by 64, the reference comparisons against "null", and every branch result stay exactly as they are. Whether any of those deserve a change is a separate question with its own testing.

Some things need checking before the names land. getMapId is public, but Java parameter names are not part of the signature, so renaming its parameter to key does not affect callers. The new local key in GetTileYouWillBeOn would shadow any field or inherited member called key inside those branches. I need to confirm that Player and Sprite have no such member used there, or that nothing in those branches relies on it. The same check applies to isColl and mapValue, though those names are less likely to clash. Each rename must cover every use within its scope. Inside getMapId, every comparison in the chain has to switch from _o to mapValue, or the code will not compile.

No other code should need editing, because all three names are local to their methods. The comments near the key construction and above getMapId already describe the key and the "null" sentinel in words that fit the new names, so they can stay.

A test should confirm that behaviour is unchanged. For getMapId, it should check that a missing key gives "null", that codes 0 through 8 give their names in order, and that any other code gives "something else". For GetTileYouWillBeOn, it should check that a position of x 130, y 70 with a horizontal step of 6 produces the key "2,1", and that the returned boolean still depends on whether that key is present in Level.Map. Running the existing movement behaviour before and after the rename, with identical map data, should give identical results.